The vault card's content still builds its layout node through the project's own node layer: the `UiNode` companion and the constructor and setters held in `UiNodeSetters`. Other screens are moving to the Compose UI node API, and this card should match them. The column node should be created and configured through Compose's own node contract, covering the measure policy, the resolved composition locals and the composite key hash. Its behaviour must stay the same: the node is created once and reused on later recompositions, and the key hash is still written only when it changes.

Inside `VaultContentLambda`, the card column follows the usual layout-node sequence. It opens a replaceable group, reads `compoundKeyHash` and the current local map, and starts a reusable node. If the composer is inserting, it creates the node from `UiNodeSetters.CONSTRUCTOR`, and otherwise it calls `useNode()`. It then sets the measure policy and the locals through `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`. The key hash goes through a `NodeSetter` held in `SET_KEY_HASH`, and only when inserting or when the remembered value differs from the current hash. Every node operation here depends on the project's `app.node` types.

The work is to rebind those operations to `ComposeUiNode.Companion`. The constructor becomes `getConstructor()`. The measure policy becomes `getSetMeasurePolicy()`, the locals become `getSetResolvedCompositionLocals()`, and the key hash becomes `getSetCompositeKeyHash()`. Those setters are typed as `Function2`, not `NodeSetter`, so the local `keyHashSetter` changes type and `kotlin.jvm.functions.Function2` has to be imported. The three `app.node` imports can then go. The `nodeCompanion.getClass()` touch stays, now on `ComposeUiNode.Companion`.

I keep the call sites as they are, `Updater.set` and `FloatMath.setKeyHash`, and swap only the setter arguments. Wrapping the Compose setters inside the old `UiNodeSetters` would leave the project layer in place for no gain, and the other screens in this migration reference `ComposeUiNode.Companion` directly. It still needs a look whether `Updater.set` and `FloatMath.setKeyHash` accept a `Function2`. Their signatures probably have to widen, or they already take the function type. The insert/reuse branch and the remember-guard on the key hash keep exactly their current conditions.

For the edge cases, the locals setter now means "resolved composition locals", so the map from `currentLocalMap()` should be the right value to pass. A test should compose the vault card and then recompose it. It should check that only one node exists and is reused, that the measure policy and locals are applied, and that the composite key hash is set on first composition but not rewritten when the hash is unchanged.